Some source files, including the REST response holder, are indented with tabs, while other code in the project already uses four spaces. The mixed style makes diffs noisy and editors render the code inconsistently. Reindent these files to four spaces, with no change in behaviour.

RESTfulResponse is a small Serializable value holder. It has a serialVersionUID, an int responseCode, a String responseString, a constructor that sets both, and two getters. Every member line is indented with tabs. Code elsewhere, such as LoginTask, already uses four spaces, so the style is mixed across the codebase. The fix is whitespace only. I swap each tab level for four spaces and leave every token as it is. I keep serialVersionUID at 3461528760043172265L so that the serialized form stays compatible.

The same pass covers the other tab-indented classes: PhotobucketResponseHandler, RESTfulRequest, RESTfulOAuthRequest and Gradient. In LoginTask I also clarify one comment to say the user now comes from getUserInfo(). There is no logic to test. A whitespace-insensitive comparison should show only the LoginTask comment, and the existing build and tests should pass unchanged.